The iOS-style centre dialog builder still uses its own method names for message, cancel/ok buttons and construction. It should follow the familiar Android AlertDialog builder vocabulary, so it reads like the platform API and is easier for anyone using it. Every call site must keep working.

Right now showLogoutDialog builds the confirm-logout dialog through IosCenterDialogBuilder with setSubtitle for the text, setCancel and setOk for the two buttons, and build to produce the dialog before show. The builder is being renamed to match AlertDialog.Builder: setMessage, setNegativeButton, setPositiveButton and create. Once the builder's old names go away, this call site no longer compiles, so I switch it over. I keep the text, both button labels and the listeners exactly as they are. Cancel only dismisses, and confirm dismisses and then calls logout.

I am not keeping the old names as aliases, because that would leave two vocabularies for the same dialog. So every caller has to move in the same pass: CreateScheduleFragment2's notification prompt, both prompts in ScanActivity, and any other usages a project-wide search finds. A test should confirm that the logout dialog still shows the same message, that the negative button only dismisses, and that the positive button dismisses and then logs out.